The IMAP server mishandles several valid client inputs. A command argument sent as a literal (such as LOGIN {3} followed by the data) is not read correctly. Parenthesised comments in header fields like Content-Type break parameter parsing in BODYSTRUCTURE. A UID range n:* whose start lies above the highest UID does not return the last message. In addition, after the BYE on logout the server should close the connection. Standard clients depend on all of these.

The server falls short of the protocol in four places. The first is literal arguments. A client that sends LOGIN {3} should get a "+" continuation back, and the server should then read the following "joe joepw" line as the rest of the command. The second is Content-Type parsing. With a header such as "text/plain (c); charset=utf-8", the BODYSTRUCTURE parameter list should still come out as ("charset" "utf-8"), so RFC 822 comments have to be stripped before the parameters are split. The third is sequence sets. In "UID FETCH n:*" with n above the highest UID, the * stands for the largest UID in use, so the range is treated as last:n and returns the last message. It must not come back empty. The fourth is logout: after the BYE line the socket should actually close.

The fixes belong in the command reader, the MIME header parsing and the range resolution. I still need to check which class owns each of these. In the tests, the logout case reads c.in.lines() to the end without an exception. A new test sends the literal login, appends a message whose header carries a comment, checks the BODYSTRUCTURE charset, pulls the UID out of the FETCH reply, and then asks for uid+1:*, expecting the existing UID back.